In DialogUtils, setProgress names its float argument "msg", and the local holding its digits before the decimal point is "fenStr". Both names mislead: the argument is a percentage, not a message. I want names that say what the values are, so the method reads correctly. Behaviour must not change.

Right now setProgress(float msg) runs only when sDialog and view are both non-null. It finds the tv_message TextView and turns msg into a string with String.valueOf. It splits that string on a literal dot and keeps index 0, then shows "下载进度" + fenStr + "%". So 42.7 shows as "42". The name msg suggests a text message, but callers pass a progress value. fenStr is opaque too. I'm renaming them to progress and integerPart. Nearby code is getting the same treatment: other classes are swapping unclear names such as user, mLock and date for descriptive ones.

This is a pure rename. I won't touch the split logic. Replacing it with a cast to int or with String.format could change the output for values that String.valueOf prints in exponent form, and a rename should not change behaviour. The parameter name is not part of the call signature, so callers need no edits. A test should check that 42.7 still shows "下载进度42%" and that nothing happens when the dialog or view is null.